When the share screen previews a saved GIF, it loads slowly and may play back worse than the file itself. The preview should show the animation promptly and faithfully, matching the saved file, so users can check their result before sharing it.

In FileShareActivity, the non-video branch loads mSavedPath with Glide's asGif() and leaves the default disk cache strategy in place. With Glide 3's default, the decoded and transformed result is cached, which for an animated GIF probably means re-encoding every frame before it is written to disk. That step is likely the cause of the slow, lower-quality preview. Caching only the source bytes with DiskCacheStrategy.SOURCE skips the re-encoding and keeps the original file intact. I prefer this to turning disk caching off altogether, because repeated views can still reuse the cached source.

FileEditActivity's type == 1 branch uses the same asGif() call and gets the same treatment. Its non-GIF branch stays as it is. Other asGif() call sites probably need a check too. A test would open a large multi-frame GIF and confirm that it animates smoothly and displays quickly the second time.